Every screen that gives touch feedback on taps and toggles gets it from a helper with an unclear name: the imported class `b.v.u` and its method `b`. Call sites read as `u.b(this)`. Anyone reading the alarm settings, general settings, stopwatch or wallpaper screens cannot tell what that call does without opening the helper. The feedback should come from a clearly named helper in the app's own utility package, so each call says what it does. Users should notice no difference: feedback must fire at exactly the same moments as today.

Right now `AlarmSettingsActivity` imports `b.v.u`. Every interaction handler calls `u.b(this)` as its first line. That covers the clock layout and its dialog's cancel and save, the back arrow, the seven weekday checkboxes, and the sound-type dialog and its buttons. It also covers each list-picker text (snooze mode, snooze duration, auto-snooze, reduce snoozes, max snoozes, dismiss mode, auto-dismiss, time to max volume), the crescendo and vibrate switches, the preview button, and the shared list dialog's cancel and save. The same pattern repeats in `GeneralSettingsActivity`, `ShowAlarmActivity.onClick`, `StopwatchFragment`, `StopwatchSettingsActivity`, `PickSongsFromPhoneActivity` and `SetWallpaperActivity`.

The call plainly exists to give a tap response, but neither the package nor the method name says so. `GeneralSettingsActivity` has a `hapticSwitch` that stores `com_sv_hap`, so the helper probably checks that preference before vibrating. I still need to confirm that in its body rather than assume it. The problem is purely readability and ownership. The helper sits outside the app's own package tree, and its name is unclear.

The cleanest fix is a single static helper in `app.util`, next to `TimeUtils`, with a name that states its purpose: `UiHelper.hapticClick(Context)`. Then I swap every import and call site mechanically. I considered two other options. One is a thin wrapper that delegates to `u.b`. The other is keeping `u` and just adding a comment at each call. Both leave two names for one behaviour, and the unclear one stays reachable. Inlining the feedback code into each listener would copy the same preference check dozens of times. Moving the body into the new class keeps the behaviour in one place.

The new method has to accept any `Context`, not just an activity. `StopwatchFragment` passes the result of `getContext()` inside its own null check. `PickSongsFromPhoneActivity` and `SetWallpaperActivity` pass `Outer.this` from lambdas and anonymous listeners. Some checkbox and switch listeners here fire feedback on every checked change, including programmatic ones if they are attached before `setChecked`. I am keeping that ordering exactly as it is. The rename must not move any call or change when feedback fires. That includes the calls that run before `dialog.dismiss()` and `applySystemUiVisibility()`, and the one before `saveAlarm()` and `finish()` on the back arrow.

Beyond the files I am touching, I need to search the project for any remaining import of `b.v.u` or call to `u.b`, because other screens probably use it too. Only after that search comes back clean should the old class be deleted, so nothing is left pointing at it. If something outside the UI also calls it, that caller has to move over in the same step. I should also check whether the old helper has other methods that someone still uses.

A test should pin down the helper's contract. It should trigger feedback when the haptic preference is on, do nothing when it is off, and accept a plain application `Context`. A build check that no reference to the old class remains guards the rename itself. A quick manual pass over the alarm settings screen is also worth doing: tap each picker, checkbox and dialog button, toggle haptics in general settings, and confirm that feedback matches before and after.